The park market order screens still reach for the old collection helper in com.solvinia.android.util to check whether order and cart lists are empty. The project is moving these checks to its list utility class, so files like the "my orders" fragment and the order detail sub-fragment should use that instead. Nothing the user sees should change: the same pull-up paging, the no-orders message, tap-to-open-detail and cart adapter setup. The aim is one shared emptiness helper across the market screens, so the old one can eventually be dropped.

Right now ParkMarketMyOrderFragment imports CollectionUtil and calls CollectionUtil.isEmpty in several places. One call decides whether pull-up stays on, together with the check that the page has fewer than 10 orders. Another decides whether a non-empty result is applied on refresh or load. A third picks between setting "您还未下任何订单" and calling hideNoData. onItemClick also guards on it before it opens the order detail activity. ParkMarketOrderDetailSubFragment uses the same helper to decide whether to build an OrderDetailsAdapter for the cart products.

I want a plain swap to ListUtils.isEmpty at every call site, plus the import. I won't rework the conditions or add inline null-and-size checks. The only goal is to drop the dependency on the old helper, and changing paging or no-data logic along the way would mix behavior changes into a mechanical move. Both the comparison with 10 and the branch structure stay exactly as they are.

The one real risk is meaning. I have to check that ListUtils.isEmpty treats null exactly as CollectionUtil.isEmpty does. These lists can be null, for example ordersList from a response or carts from getProductsList, and a helper that threw on null or returned false would break the no-data text and the adapter guard. I also need to confirm ListUtils accepts the same collection types used here. Other files probably change the same way, so I'll search for any leftover CollectionUtil imports. A test should cover null, empty, and non-empty lists going into ListUtils.isEmpty. It should also check that a 9-item page turns pull-up off, a 10-item page keeps it on, and an empty orders list shows the no-orders text.